The float bubble cannot be used yet. Its overlay service has never been part of the build: it calls utility, logging, animation and Lottie methods under names that do not match what the project offers, and it refers to spring-animation classes from the old support library instead of AndroidX. Now that the page the bubble opens exists and the app can start and stop the service, the service itself has to compile and behave against the project's real libraries. The goal is a bubble that shows, plays its animations, can be dragged and snaps to an edge, remembers where it was left, and opens the interactive page when tapped.

The service builds a window overlay around a LottieAnimationView. It reads the screen size once in onStartCommand and loads its prefs from FloatPrefs. A touch listener enlarges the view to 1.5x while it is dragged and switches to a "move" animation. On release it works out snapY by subtracting the touch offset and the status bar height, snaps to the nearer side, and saves the position as ratios. A click opens the interactive page only when FloatPrefs says that page is not already up and the app is in front. Most of this logic is fine. What blocks it is the set of names it calls.

Several of those calls have unclear names. The Lottie view is driven through b(true) and b(). The springs are built from classes c and d under android.support.a, configured with a(...) and b(...), with c.a as the property. The project's other code imports androidx, for example MultiDex, so that package probably does not resolve here. The Lottie version in the build exposes loop and playAnimation. The spring types map onto androidx.dynamicanimation's SpringForce and SpringAnimation. The order of construction makes the mapping clear: a final position, then 0.75 for the damping ratio and 10000 for the stiffness, then a view property and setSpring. The utility calls also need a look. ScreenUtils, DeviceUtils.getStatusBarHeight and LogUtils.info probably do not exist in this project. The project's helpers appear to be DensityUtils for screen size, ImmersionBar for the status bar height, and LogUtils.logInfo for logging. I still need to confirm that each of these is actually present and has that signature.

One option is to add thin adapters that keep the odd names compiling, for instance a subclass with b() methods or a local ScreenUtils. I won't do that. It would hide what the code means, and it would add a second path beside helpers the rest of the app already uses. Calling the library and project APIs by their real names keeps the service readable. The only cost is adding the dynamicanimation dependency if it is not already declared, and that needs checking in the build file.

The status bar height matters most, because it feeds snapY directly. If the ImmersionBar value differs from what the old helper returned, saved positions drift vertically by that amount. I need it in pixels, like eventY and downY. Screen width and height from DensityUtils must also be real pixel sizes. Otherwise the snap-to-edge test against half the extent, and the saved ratios, come out wrong after rotation. Overlay permission is handled outside the service: showFloat only starts it on older Android or when canDrawOverlays allows it. The service should still be registered in the manifest, and that needs a look.

The other pieces this depends on come with it. FloatPrefs gains the interactive-showing flag, the first-show flag and savePosition. DeviceUtils gains isPortrait and isPad. The application's hideFloat and showFloat stop and start this service. InteractiveActivity clears the flag when it closes and brings the bubble back if the app is still showing.

A test should check several things. Starting the service with permission granted shows the bubble and plays the hello animation. A drag switches to the move animation at 1.5x size and restores the original size on release. Releasing on either half of the screen snaps to 0 or to the full extent. The saved ratios round-trip in both portrait and landscape. A tap opens the interactive page once, and a second tap while it is up does nothing. Destroying the service removes the overlay after saving the position.